The duplicar method on ProyeccionPuntualDeRenglonDetalladoDAO takes a ModalidadDeCopia argument but disregards it and always makes a complete copy. Callers that ask for a different copy mode get the wrong result. Duplicating should honour the mode the caller requests.

Right now duplicar(modalidadDeCopia) builds a new ProyeccionPuntualDeRenglonDetalladoDAO and calls copiarA on it with ModalidadDeCopia.COMPLETA hard-coded. Its own comment says the parameter is ignored. Any caller asking for a lighter or different copy still gets a full one, which is probably not what the signature promises. The fix is to pass the received modalidadDeCopia straight through to copiarA. That method already takes a mode, so it should already branch on it, and delegating keeps all mode handling in one place instead of duplicating it here. I also need to update the comment so it no longer claims the parameter is ignored.

The behaviour change is for callers that passed something other than COMPLETA and relied on getting a full copy anyway. I still need to check those call sites. A null mode now reaches copiarA, so I should look at how copiarA treats null. Tests should pin down that duplicar with COMPLETA matches the previous output, and that a non-complete mode gives the same result as calling copiarA with that mode.